The price-details screen for a sent quote no longer lines up with its presenter and view contract, whose method names have changed as part of a wider renaming across the sale and purchase screens. Until the screen uses the current names, it does not compile against them, so the price-details page cannot load a quote, submit a reply, open call, chat or shop, or show the publisher's member card. The screen should use the current names and behave exactly as it does now. The usual state and time checks before replying should still apply.

Today the activity drives its presenter through four calls. It loads the quote with getPriceDetails(this, quoteId) when it starts and again when the toggle flag is enabled. It replies through checkReplyPrice(this, priceDetails). It passes a "call", "chat" or "shop" tag plus a user id to checkLogin. When the purchase carries a non-zero publisher id, it fetches that member through getMemberInfo. The view side receives the member through an overridden showMemberInfo(HnUserBean), which stores the bean in the hnUser field and then calls bindMemberInfo.

The presenter and view contract are probably being renamed in this pass, so every one of these call sites has to follow. The same pattern is visible in the purchase detail screen. The mapping is: getPriceDetails becomes loadOrder, checkReplyPrice becomes submitOrder, checkLogin becomes updateOrderStatus, and getMemberInfo becomes loadOrderDetail. On the view side, showMemberInfo becomes showBuyerInfo. Because showMemberInfo carries @Override, the contract interface must declare showBuyerInfo, or the annotation breaks the build. The presenter implementation and the contract both still need a look to confirm that the signatures match what I pass: a context and quote id, a context and the details object, and a string tag with a long id.

I am keeping this a pure rename at the call sites rather than restructuring anything. The new names read oddly against what the code does. For example, updateOrderStatus is used where the old name suggested a login check, and loadOrderDetail fetches member info. I will not rename local helpers such as bindMemberInfo or the hnUser field to match. Only the boundary with the presenter and view contract moves, so the surrounding logic stays exactly as it is and the change is easy to check.

Several behaviours must survive untouched. The reply path still checks whether both getEndTime() and getCurrentTime() are greater than zero. If they are, it requires state == 1 and left > 0 before submitting. Otherwise it requires only state == 1, and in every other case it shows the invalid-purchase dialog. The call path still requires a non-empty phone number and a non-null hnUser, and it shows the tel_error toast otherwise. Chat still requires hnUserId > 0, and the shop entry requires hnUser non-null with a positive id. When the purchase's hnUserId is 0, the activity still binds member info directly without asking the presenter, and it binds purchase details immediately either way.

The tag strings matter most. The comment says "call", "chat" and "shop" come back through onStatusChanged and must match its cases there. So I pass them through updateOrderStatus verbatim, and that switch is left alone. I will update the comment near the member request so that it names showBuyerInfo, since a stale callback name there would mislead. The comment in showBuyerInfo, about storing the field before binding, still holds.

A test should pin down that startup and an enabled toggle both trigger loadOrder with the intent's quote id, and that a disabled toggle triggers nothing. It should cover the reply flow: submitOrder runs only under the state and time conditions above, and the dialog shows otherwise. It should check that each action passes the right tag and id to updateOrderStatus. Finally, it should confirm that loadOrderDetail is skipped when the publisher id is 0, and that showBuyerInfo sets hnUser before the member card binds.